When a query is rejected because its SQL statement or a WHERE condition is not supported, the error message should quote the offending text cleanly, like the other errors do (for example "The table '{0}' cannot be read."). Today these two messages are written with doubled single quotes and probably reach users that way, which looks broken.

In the parse path, a statement that is not a PlainSelect over a Table and a comparison that maps to no ComparisonOperator each raise ErrorFactory.create with a template that wraps {0} in doubled single quotes. That is the MessageFormat escape for a literal quote. Newer callers such as QueryRunner write '{0}' with plain single quotes. So ErrorFactory.create probably fills {0} by simple replacement, and the doubled quotes would then reach the user unchanged. I still need to check how ErrorFactory actually formats. If it goes through MessageFormat, a single quote would hide the placeholder instead, and the newer messages would be the ones that are wrong.

Assuming plain replacement, the fix is to change these two templates to single quotes so they match the rest. Changing ErrorFactory instead would alter every existing message. A test should parse an unsupported statement, such as an UPDATE, and an unsupported condition, such as LIKE. It should check that each message contains the SQL or expression text in single quotes, with no doubled quotes and no literal {0}.